The abstract binding for the item menu layout does not line up with the layout it serves. Its field names (title, subtitle, time, author, likes, comments, views, more, tag) describe a different screen. The constructor also skips its ninth view argument and shifts every later field by one, so one view is never reachable and several fields point at the wrong widget. Menu actions such as delete, copy or share can therefore act on the wrong view. Each field should be named after its layout id and bound to exactly the view passed in that position.

Today AbstractItemBinding declares twelve fields but its constructor takes thirteen views, counting ivIcon's slot. The assignments run in step up to tvComments, which gets mView8. After that tvViews takes mView10, tvShare mView11, tvMore mView12 and tvTag mView13, so mView9 is dropped. Any subclass passing views in declaration order gets an unbound ninth view and fields from tvViews onward holding the view one slot later. The doc comment says fields come from their matching positions and that reordering rebinds them, yet the body breaks that rule.

The cause seems to be that the field list no longer describes the layout. The views this binding actually wraps are a menu: copy all, copy hashtag, delete, extract, extract thumbnail, install, location, name, repost, share, plus a menu ad container and its icon. I will make the fields the layout's ids in alphabetical order: ivIcon, ivMenuAdIcon, layoutMenuAd, tvCopyAll, tvCopyHashTag, tvDelete, tvExtract, tvExtractThumb, tvInstall, tvLocation, tvName, tvRepost, tvShare. Each field then takes mView1 through mView13 in strict sequence, and I will rewrite the doc comment to state this ordering rule. I keep the constructor signature as it is, including the parameter types, so subclasses still compile. ivMenuAdIcon is typed as TextView even though its name suggests an image. The reason is unclear, and I leave the type alone. A renumbering without renaming would fix the skip but would leave names like tvAuthor pointing at a delete button, which invites the next mix-up.

Every caller that reads tvTitle, clRoot, tvSubtitle, tvTime, tvAuthor, tvLikes, tvComments, tvViews, tvMore or tvTag has to move to the new names. The generated subclass also needs a look to confirm its argument order matches the alphabetical id order. The delete action probably pairs with the new DownloadStatusHelper.appendTaskFiles, which adds the task's stored rows that the list lacks, matched by url, so leftover database rows get deleted too. I should check that wiring, but it is outside this class.

A test should inflate the layout and assert that every field is non-null and is the view carrying the matching id. It should pay special attention to tvInstall, the ninth position that used to be skipped, and to tvShare in the last slot.